The buyer-side job tests drive the UI by calling performClick() on views and setText() on EditTexts directly. That skips what a real user goes through: a click can fire on a view that is hidden, disabled or not laid out, and text can land without the input behaving as if typed. The tests can therefore pass while the real flow is broken. Taps and typing in these tests should happen the way a user's would, so the home, category, search and filter tests prove that the screens actually work.

At the moment the home tab switch, the category tab, the search box plus its search button, and the filter checkboxes with their confirm button are all driven through performClick() and setText(). Those calls go straight to the listener or the text buffer. They do not check whether the view is visible, enabled or really on screen, and they skip the input path a user's finger or keyboard takes. Because the other buyer job test classes are being moved onto the shared AppDriver helpers, tap(view) and type(editText, text), this class should use the same entry points so all the suites exercise the UI the same way.

I could write a local helper here, since ScanAndRankingJobsTest already has its own tap(container, child) for list rows. A per-class helper would let the suites drift apart, though, and AppDriver lives in cn.sylarel.merchants, where the other tests already use it. Every performClick() here becomes AppDriver.tap and every setText() becomes AppDriver.type. The waits (s.driver.run) and assertions stay as they are. type takes the EditText directly, so no casts are needed. I still need to check that this class can reach AppDriver, through an import or the same package, as the scan test did by adding an import.

The edge case is the filter test. It taps two CheckBoxes and then the confirm button, and a real tap on a CheckBox has to toggle it just as performClick() did. The assertion that lastChannel's text ends up in appSettings "sellChannel" pins that down. The tab-selected checks and the search result activity check confirm that real taps still reach the intended screens.